The map view class and its companion views are full of compiler and lint warnings that hide real problems. They have redundant casts on every `findViewById` result and on float expressions that are already float. They have a null check that repeats the enclosing condition, and stray double semicolons after `setTypeface` calls. I want these warnings gone across the map view and the popup, activity and location views. Behaviour must stay exactly the same: the marker animations, the area blinking, zoom handling and location caching. That way the remaining warnings point at things that actually need attention.

At present, every view lookup in the map view's constructor casts the result of `findViewById`: `MapView`, `ImageView`, `ImageButton`, `SgsPopUpView`, `TextView`, and the three game overlay views. The ranking marker builder does the same with `view.findViewById`. Since `findViewById` became generic, these casts are redundant wherever the result is assigned to a typed field or local. That is probably true here, given how the IDE flags them. I still need to confirm that the project's compile SDK is recent enough for the generic signature, or dropping the casts breaks the build.

The float casts are redundant for a similar reason. `(SystemClock.uptimeMillis() - start) / 2500f` is a long divided by a float literal, so it is already float. The same holds for `elapsed / 600f` as long as `elapsed` is an integral type, which it appears to be given the millisecond comparison with 1800. `_map.getCameraPosition().zoom` is a float field on the AMap camera position. `sortData.getZoom()` is the one I have to check: the cast can only go if `getZoom` returns float or an integer type. If it returns double, removing the cast would fail to compile, so I look at `AreaSortData` before touching it.

In the location callback, the outer `if` already requires `mListener != null && loc != null`. The inner `loc != null &&` can therefore never be false and only adds noise, so the inner test reduces to `loc.getErrorCode() == 0`. The cached `mAMapLocation` is still set only for a successful fix. The doubled semicolons after `getPaint().setTypeface(getTypeface())` for nickname, city and number are empty statements and can simply lose the extra one.

I considered suppressing the warnings with annotations or relaxing the lint profile instead. But that leaves misleading code behind and would also hide future genuine cast problems, so fixing the source is better. I keep the edits mechanical on purpose. There is no restructuring of the animation runnables, the zoom fallback against `1e-8f` and `1e-6f`, or the triangle-wave alpha logic, because any semantic change there would be hard to spot among dozens of trivial edits.

The same cast cleanup applies in `GameActivityView`, `GameLocationView`, `GameActivityLocationView` and `SgsPopUpView`. Each of them inflates its layout and looks up `TextView`s, `ImageView`s or a `ListView` with explicit casts. I do these together so the warning count drops across the whole map feature at once. One edge case is worth watching. Generic inference only works when there is a target type, so any lookup chained immediately would still need a cast or an explicit type argument. The ones I am changing are all plain assignments. If a layout id actually maps to a different view class, the failure remains a `ClassCastException` at the assignment, just as before.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the targeted warnings disappear. A useful test would pin down behaviour that is easy to break by accident in this kind of edit. The blink animation should still yield alpha 204 at 0 ms and 0 at 300 ms. A zero zoom from the ranking data should still keep the map's current zoom. A location fix with a nonzero error code should not overwrite the cached location. The overlay views should still inflate and find their children outside edit mode.